Colors, dimensions and drawables are fetched through a confusing set of numbered helper variants (for example getColor2 beside getColor, and setDimAmount2). Callers in the map location dialog and other screens should use the plain-named helpers, so the code reads consistently and the duplicate names can go away.

In QuickEditLocationDialog's setup, after the map and around-list are initialised, the location name field gets a white, 3dp-rounded background with a 0.5dp stroke wrapped in a ripple. The stroke colour is divider_gray_full blended by alpha against bg_white. Both colours come from ResUtils.getColor2. The "2" suffix carries no meaning a reader can see. Other screens use the same suffixed forms: getDimensionPixelSize2, getDrawable2, setDimAmount2, requestFocusAndOpenKeyboard2. There is also an unclear getActivity3 call that probably should read followOfficialAccount.

I want to switch these call sites to ResUtils.getColor and keep the same arguments. That leaves the drawable construction, radius, stroke width and blend the same. The switch only holds if getColor returns the same resolved colour int as getColor2. I still need to check that in ResUtils, in particular how it resolves the theme or context. The other files need the same rename. Any test or visual check should confirm the location field still renders the same fill and stroke colours.